TryOnSettingFragment refers to its Kotlin runtime, AndroidX Fragment, Lifecycle and Navigation dependencies through short, meaningless names such as q81, vf1, re1, ee1, wc1, nm, jj, rj, vk, hd1, i91, dk, s81 and jn. A reader cannot tell what the fragment depends on or what its navigation calls do without tracing each one. Sibling fragments are being moved to the real library types, and this one should match them. It should use the proper Kotlin and AndroidX classes and methods, with unchanged behaviour: the same lazy view model and args, the same null handling for the nav controller, and the same back and completion navigation.

Right now the fragment is written against two-or-three-letter types. From how they are used, vf1 is the property type in delegatedProperties and re1.g, me1 and re1.b build property references. q81 is the lazy holder behind viewModelLazy and argsLazy. ee1 and wc1 are the base class and interface of the producer lambdas. nm is the nav controller that getNavController returns, and jj and rj are the activity and fragment manager. vk is the lifecycle owner, hd1 is what the padding and state observers implement, and i91.a is the unit value those observers return. Every one of these matches a well-known Kotlin or AndroidX type. The other fragments being updated alongside this one already use kotlin.Lazy, Lambda, Reflection, PropertyReference1Impl, NavController and NavHostFragment, so this file should use them too.

I will replace each name with the library type it stands for. vf1 becomes KProperty, q81 becomes Lazy, and re1.g/me1/re1.b become Reflection.property1, PropertyReference1Impl and Reflection.getOrCreateKotlinClass. ee1 becomes Lambda and wc1 becomes Function0. dk.a becomes FragmentViewModelLazyKt.createViewModelLazy and s81.b becomes LazyKt.lazy. nm becomes NavController, jj becomes FragmentActivity, rj becomes FragmentManager, vk becomes LifecycleOwner and i91.a becomes Unit.INSTANCE. The two-letter calls also need names. mainActivity.u() is the supportFragmentManager accessor, jn.H(fragment) is NavHostFragment.findNavController, navController.w() is the plain popBackStack(), and x(destinationId, false) is popBackStack(destinationId, false). I could wrap the old names behind local aliases instead, but that keeps the unclear types in play. The sibling fragments import the real classes directly, so I will do the same.

hd1 needs some care. The observers override a(Object) and return a value, which looks like a one-argument function, not a LiveData observer. The sibling files import Function1 for this role. Here I am mapping hd1 to androidx.lifecycle.Observer, so I still need to confirm what LiveDataUtils.observe expects as its third parameter and check that the override signatures still compile. The same goes for the producers' c() method against Function0's invoke, and for the Lambda constructor taking an arity through super(0). cl, Event, LiveDataUtils, FragmentManagerUtils and ViewModelFactory stay as they are.

Behaviour must not change. The order of delegatedProperties is documented: viewModel at 0 and args at 1. I keep that order, and the property names and JVM signature strings stay exactly the same. getNavController still returns null when the activity is not a MainActivity. It still looks up the fragment at the index of the selected bottom-tab item. The completion branch still falls back to 2131362898 when the destinationId argument is -1, and it still pops inclusive=false. The toolbar's back handler still does a plain pop. The factory producer still reads viewModelFactory only when the lazy first resolves.

Only imports, type names and call names change in this file. The removed unnamed.* imports go, and the kotlin.*, androidx.fragment, androidx.lifecycle and androidx.navigation imports come in. Other callers of the old short names in the project probably need the same update, but that is done file by file.

A test should confirm two things. After completion, the back stack pops to the destinationId argument, or to the default when it is -1. And a non-MainActivity host leads to no navigation and no crash. It should also check that delegatedProperties[0] and [1] have the names "viewModel" and "args", and that the top-padding observer still sets the root view's top padding.